Several names in the main screen's fragment are confusing. The back handler is spelled `handerBackBottom`. The exit confirmation is called `quitGame`, but this app is not a game. The preferences field is `myData1`, though there is only one. These names make the back-navigation and exit flow hard to follow. Rename them to say what they do. Behaviour must stay exactly the same.

Today `MainFragment.handerBackBottom` runs when the activity's `onBackPressed` fires. If `currentScreen` is 1, it resets `tvTitle` to the uppercased home string and calls `showTrangChu`. Otherwise it calls `quitGame`, which builds an `AlertDialog` with the exit title. The name reads like a misspelling of "handle back button", and "quitGame" doesn't fit an app whose data comes from `getDataTivi`. The `MyDataPref` field is named `myData1` even though it is the only instance. `MenuFragment` uses the same odd field name, so I'll rename it there too. That keeps the two fragments consistent, even though the fields are private and independent.

I'm doing a plain rename, not restructuring the back logic. The branching and the dialog code stay untouched. `handleBackButton` and `quitApp` are public, so every caller has to be updated. `MainActivity.onBackPressed` is one. I still need to search for any other reference to `quitGame` or `handerBackBottom`, such as other fragments or listeners, before compiling. The field renames only touch the declaration, the `MyDataPref` construction in setup, and the `fromJson(...getDataTivi())` reads. There is no logic change to test. The checks are that the project compiles and that pressing back behaves as before: on a category (screen 1) it returns home with the title reset, and on home it shows the exit dialog.